The shimmer placeholder holder in LMBAccountPagerAdapter has a meaningless numbered name, ViewHolder2. Readers can't tell what it does without reading its body. It should have a descriptive name, consistent with other numbered names being cleaned up elsewhere, and behaviour must stay the same.

Right now the adapter defines a holder class called ViewHolder2. It wraps the ShimmerFrameLayout found by R.id.shimmer_loading_card and exposes startShimmer. onCreateViewHolder builds it from R.layout.test_shimmer when viewType is VIEW_TYPE_SHIMMER, and onBindViewHolder matches it to start shimmering for the item at that position. The "2" says nothing about what the class is for. I'm naming it ShimmeringViewHolder because that states its role directly next to the account holder. The same kind of cleanup is happening in MyLoansBottomSheetFragment, where createTempFile2, linearLayout2 and textView1/2 get descriptive names.

This is a pure rename. There are three places in this file to update: the class declaration, the `is` branch in onBindViewHolder, and the construction in onCreateViewHolder. The class is nested and public, so I should search the project for other references to LMBAccountPagerAdapter.ViewHolder2 before assuming those three are all. There is no behaviour to test. A compile, plus a quick check that the shimmer rows still appear while loading, is enough.